Parameter names across the measurement and config code are vague or misleading. They include `item`, `enabled` for a list of states, `unitManager` for a unit symbol, `measurementId` where a category id is meant, and `o`. This makes the APIs hard to read and easy to misuse. The names should say what each value actually is, with no change in behavior.

In MeasurementSelector, `select` and `isEnabled` take a `Measurement` named `item` and only forward its id to `selectId` and `isIdEnabled`. `getStateMap` loads `config.getMeasurementStates()` into a local called `enabled`. That name is misleading, because the list holds every `MeasurementState`, disabled ones included. Each state's `enabled` flag is put into the `SparseBooleanArray` cache under its ordinal, and the later entry wins when an ordinal repeats. Naming the list `enabled` makes it read as if only enabled states are present. I'll rename it to `states` and rename `item` to `measurement`.

The same naming problems appear in related interfaces, so I'll fix them together. In MeasurementSource, the signatures move to `measurement`. In Config, the unit methods take a category id and a unit symbol. `setSelectedMeasurement` gets `measurementId`, and `setMeasurementStates` gets `states`. UnitRepository's `setUnitName` uses `categoryId`. SharedPrefsConfig's observer methods use `observer`. These are pure renames, so the logic, cache behavior and duplicate-ordinal handling stay the same. Existing tests should pass unchanged, and no new tests are needed. Implementers of these interfaces probably need a look for consistent naming.